The free gift view model definition is out of step with the rest of the DI code. It still reads its positional parameters with `elementAt`, which the other view model definitions are moving away from. It also passes named arguments that probably no longer match `FreeGiftViewModel`'s constructor. The definition needs to build the view model again, with the same argument order and the same fallback for a null navigation tag.

The definition reads a `ClaimFreeGift` at index 0 and a nullable `NavigationTag` at index 1 through `parameters.elementAt`. When the tag is null, it asks the scope for a `GroveRouter` using `NavigationTag.MAIN`. It then passes `groveRouter` and `getCurrentOfferUseCase` by those names to `FreeGiftViewModel`. The other definitions (bonus gift, recommended address, category, how-to and so on) are all switching to indexed `parameters.get`. The recommended address and order snapshot definitions also now pass the router as `router`. So the constructor names here probably changed the same way, with `router` and `getCurrentOffersUseCase`, and this call site would stop compiling.

I'll switch both reads to `parameters.get(0)` and `parameters.get(1)` and rename the two named arguments. The local variable names stay as they are. Positional reading and the documented order are unchanged, so callers don't need to change. The null tag is the case to watch: the index-1 read has to give back null without throwing, so the MAIN fallback still works. A test should build the view model from (gift, null) and from (gift, NavigationTag.MAIN) and check that both get the same router. It should also check that a missing second value still fails when the view model is built.